The field on ProgramSchedule named `location` actually holds the broadcast's service id. Because the name is misleading, readers of the play-button logic and playback start get confused, and the class comment has to explain the mismatch. Rename it so the code reads correctly, with no change in behaviour.

ProgramSchedule keeps a `location` field with getLocation/setLocation. The constructor fills it from a `serviceId` parameter, and the class comment says location means service id. In InformationTabFragment, two calls use this value. The first parses it as an integer to ask ChatDatabase whether the service has links, which decides whether the play button turns into a share button. The second parses it for ChannelsLoadTask in startPlayback. Other callers do the same thing under the wrong name: the broadcast parser sets it, AlarmScheduler passes it to insertProgram, and the on-air badge check compares it with "3" or "510".

I plan to rename the field and its accessors to serviceId and update every caller. I considered adding an alias getter instead, but that would keep both names around. Behaviour stays the same, since Integer.parseInt still gets the same string. The stale part of the class comment also has to go. Because ProgramSchedule is Serializable, I should check whether any serialized instances are persisted, because renaming the field could break reading them back. A test should confirm that a schedule built with a service id returns it from getServiceId and that startPlayback passes that parsed id to ChannelsLoadTask.